The ringer activity tests carry a private helper that fetches the most recent analytics event from Answers. The share tests have a helper with the same body. Having the same lookup written twice means any change to how tests read the last recorded event must be made in two places, and the copies can drift apart. I want the ringer tests to use the single existing lookup from the share tests. The tests should go on checking the same "Turned Off By" attribute values: "snooze", "turned off" and "automatic (missed)". Test behaviour should not change.

Right now RingerActivityTest defines a private lastRingerEvent() that calls Answers.getInstance().getEvents() and returns the final element of the list. ShareTest has a private static lastEvent() with the same body. The snooze, turned-off and missed-alarm tests call lastRingerEvent() and assert on the "Turned Off By" attribute. Because these are two independent copies of one lookup, they are easy to let diverge.

The simplest fix the code points to is to remove the ringer copy and reuse the one in ShareTest. To do that, ShareTest.lastEvent() must become visible to other test classes. Both classes live in the com.telnenor.smartalarm.activities package, so dropping the private modifier and leaving it package-private is enough; it doesn't need to be public. I considered moving the helper into a new shared test utility class, which would be tidier in the long run. For one three-line helper, though, reusing the existing method with a static import is the smaller change, and it keeps the helper where it already lives.

In RingerActivityTest I swap the three call sites to lastEvent() through a static import of ShareTest.lastEvent. I then drop lastRingerEvent() along with the imports only it used: Answers, AnswersEvent and java.util.List. I should check that nothing else in the file still needs those imports. As far as I can tell, only the helper used them, since the assertions call getAttributes() on the returned value without naming its type.

One edge case carries over unchanged. If no event was recorded, events.get(events.size() - 1) will throw. That matches the old behaviour, and a thrown exception still fails the test clearly, so I'll leave it. No new test is needed. The existing assertions on "snooze", "turned off" and "automatic (missed)" must keep passing, which confirms the shared helper reads the same event list the old private one did.